The spell class dropdown in the spells area is filled wrongly. The last class entry appears when an unrelated flag is set, and it is missing when that class is actually a caster. The list should hold exactly one entry per class whose caster flag is set.

In `chosen_abilities()`, `spellComboBox` is refilled by a chain of checks, each pairing a container flag with a label, for example `AboutBox$1` with `version_label`. The final entry, `container.AttackCalculator`, is guarded by `AbilityOrFeatForCustomRaceChooser_cancel_button_actionAdapter` instead of that class's own caster flag, `NoEditTextField`. The doc comment even records the symptom: it says "one flag adds two entries". Probably that flag also guards another entry further up the chain. I am switching the guard to `NoEditTextField` so each flag maps to exactly one entry. I am also rewording the comment to state that rule. The note that `populating` is cleared before `refreshControls` stays as it is.

A test should set only `NoEditTextField` and expect a single entry, `AttackCalculator`. It should then set only the other flag and check that `AttackCalculator` is absent. With no flags set, the box should be empty.